The editor is getting font settings for a selected text: a wheel with family, typeface, size and alignment columns that writes its choices back into the text. The text editor class used for this can already read and change a text's words, size, font and colour, but it cannot read or set its alignment. Without that, the alignment column has nothing to start from and a chosen alignment cannot reach the text's markup. The text editor should report a text's current alignment and apply a chosen alignment to the whole text, using the style that the text renderer understands.

HtmlTextEditorPPM works on the parsed markup of a text area. It reads and writes size, family and colour as style attributes through the helpers styled(), css() and setCss(), and writes the result back with invalidate(). The font settings view offers alignment as one of its four columns, and the editor now shows that view for a tapped text. The text editor itself has no way to read or write alignment, so the gap is here.

I am expressing alignment with the renderer's own enum, BlockElement.InlineElementLayouter.Mode, rather than adding a parallel one, so the value maps straight to what the layouter uses. The CSS value is the lower-case form of the mode name. To read it, I walk the styled elements and take the first one whose text-align matches a mode name, ignoring case and surrounding spaces. A value that matches no mode is skipped and the search goes on. If no element names a valid alignment, the result is LEFT, which is probably what the renderer does when nothing is set. To set it, I write text-align on every styled element so the whole text agrees. The class comment is updated to include alignment.

A test should cover three things. Setting each mode and reading it back gives the same mode. A text with no text-align reads as left. An unknown or mixed-case value does not break the read. The editor tests probably should also check that an alignment chosen in the font settings ends up in the markup after the text is left, as the size check already does.